The explain result tab folders are built with a raw hexadecimal style value, and nearby explain views pass bare numbers such as 1024 and 0 as styles. It is not clear what these mean, which makes them hard to check or change. They should be written so their meaning is obvious, and the look and behaviour must stay exactly as they are.

In ExplainResultTabs both leftFolder and rightFolder get the style 0x800C00. Splitting that value into SWT bits gives FLAT (0x800000), BORDER (0x800) and BOTTOM (0x400). So the folders are flat, bordered, with tabs along the bottom, but nobody can tell that without working through the bits. I could pull the number into a named local constant. Writing SWT.BOTTOM | SWT.FLAT | SWT.BORDER at each constructor is clearer, though, and it is the usual SWT style. The combined value is identical, so tab placement, border and theming through ResourceFactory do not change.

The same cleanup belongs in the other explain composites. The 1024 passed to GridHeaderEventListener becomes SWT.DOWN, which is also 1 << 10, so the value is the same. A plain 0 style for composites and CTabItem becomes SWT.NONE. None of these should change how anything behaves. A test, if one is wanted, should probably check that each folder's getStyle() still carries the BOTTOM, FLAT and BORDER bits, so the tabs stay at the bottom.